When photo detection fails partway, the loading tip closes but the caller is never told. This happens on an image-compression error, a failed token request, or a failed detection request. The caller sees neither success nor failure and can't show a message or recover. Every failure should end with the failure callback carrying a reason.

Today DetectTask has three error handlers, and each only calls tipDialog.dismiss(). The first is the compression onError. The second is the Consumer<Throwable> on the token request. The third is the one on the later detection request. The comments on the first two even say that neither onSuccess nor onFail runs. So a DetectBack caller can hang with no outcome. I'll keep the dismiss and call detectBack.onFail right after it. The compression handler passes "图片压缩失败", and both network handlers pass "图片检测失败". That way the user-facing text separates a local image problem from a network or detection problem, without a separate message per request. The stale comments need updating too.

The existing test that asserts no outcome after a token 500 has to flip. It should now expect exactly one "fail:图片检测失败" with the dialog closed. It should also cover a good token followed by a 500 on detection, checking the request count and that exactly one fail outcome is reported, so nothing reports twice.